Logging in from the member login screen crashes when no login callback has been registered. This happens, for example, when the screen is opened again after a password has been recovered. The login should still succeed, save the credentials, close the screen and bring up the floating panel.

On a successful login, once errnum is above zero, the handler calls BindUserLoginInfo to store the user. It then calls UserRegLoginControl.callBack.Success with the user ID and token, closes the control, finishes the activity and creates the floating view. The callback is a static field and is probably set only by the game's normal login entry point. When MemberLogin is started another way, such as after the find-password flow's dialog, callBack can be null. The handler then throws before Close() and finish() run, so the screen never finishes.

I'll guard only the Success call with a null check and leave the other steps as they are. Binding the user info still happens, and Close, finish and the floating panel still run. I'd rather not add a no-op default callback, because other code probably checks or reassigns that field. The test should reopen MemberLogin after a password recovery and log in with the new password. It should then wait for the activity to finish and assert that the stored local password matches the new MD5.